The SAX callbacks in SMILHandler take parameters named `s` and `s1`, which tell a reader nothing about what the parser passes in. Give them names that say what they hold, so the handler reads clearly against the SAX interface, without changing any behaviour.

SMILHandler extends DefaultHandler and overrides startElement and endElement. The first two parameters are named `s` and `s1`, and a reader has to remember the SAX contract to know they are the namespace URI and the local name. The handler never reads either one. It matches on the qualified name (`elementName`, `element`) with equalsIgnoreCase for "par" and "text", builds a SMILInfo, and adds it to infoList on the closing "par".

I'm renaming them to `uri` and `localName` to match the standard DefaultHandler signature. Parameter names are not part of a Java method signature, so the overrides still bind and nothing that calls them is affected. I'm keeping the third parameter's name as it is, and I'm not switching the matching to localName, because that could change behaviour for non-namespace-aware parsers where localName may be empty. No new test is needed. The existing parsing tests, if there are any, should pass unchanged.